Matching a pattern against a production whose signature carries a type-class context (for example `silver:core:Eq a => …`) should make that instance available in the branch, with the context's types resolved under the pattern's substitution. Today, substituting into a context forces the whole substitution up front, too early for this case.

`PperformContextSubstitution.invoke` demands both the context and the substitution, then hands them to `PperformSubstitution.substitute` at once. So building the substituted context forces the substitution and every type in it immediately. Production patterns with a context probably build this context while the substitution is still being worked out. If so, eager forcing could cycle back on itself or fail. Only the types that someone reads need to be resolved.

I still demand the context node itself. Then I rebuild it through its prodleton's `constructDirect` (annotations null). Each child that is an `NType` becomes a `Thunk` that demands `s` and substitutes only when read. Other children, such as the class name, pass through unchanged. So the substitution is not forced until a type is actually read. I still need to check that `getChild` yields evaluated values here. An unevaluated thunk would fail the `NType` check and slip through unsubstituted. A test should decorate a `g:tagged`-style pattern and confirm the branch sees the instance for the substituted type without errors.